The external system id for an order group is set from the general order helper. That logic depends on platform initialisation state, so it belongs with the platform-init utilities. The instant order widget should get the same behaviour from there, so order entry still stamps the id before publishing.

In fireOrderEntryAction, the instant order widget decorator calls OrderUtils.setExtSysIdForOrderGroup on the OrderGroupMessage right before it builds an OrderEntryAction and publishes it through GreedContext. The comment there requires the id to be set before publishing, and that order has to stay. What changes is who owns the setter. It is moving into the platform-init utility class, probably because the id comes from platform-level state set up at startup rather than from anything order-specific. So I'll switch this call to PlatformInitUtils.setExtSysIdForOrderGroup and add the import. I'll keep the OrderUtils import, since the class probably still uses other helpers from it; I still need to check that.

I won't leave a delegating method in OrderUtils. Two entry points would let callers drift apart. Instead I'll search for every other caller of the old method and move them over too. One case to cover is the deferred flag: it only goes to the action, and the id must be set whether or not the action is deferred. A test should check that the published OrderEntryAction carries a group whose external system id is already filled in, for both deferred and immediate entries.